The single-course parent invitation page test only checks that the course's card text and points tip appear and that the guide link opens a web page. It never checks that the poster's QR code shows up. Without the QR code the poster cannot be shared, yet a regression there would pass unnoticed. The test should also confirm that the QR code image loads on the page, and its name and description should say so.

Today the test signs in, starts InviteParentSingleShareActivity with a pfc lesson type and id, and waits for the action text to fill in. It then asserts the "邀你一起学《0-3岁亲子沟通》" title and the "好友加入你得50积分" tip, taps tv_guide, and expects X5WebViewActivity to open. Nothing looks at the QR code view, sdv_qrcode, even though sharing depends on it.

The QR code probably arrives asynchronously, like the card text does. An immediate assertion could therefore fail even when the page is correct. I will reuse MeTestSupport.waitFor with a condition, as the test already does for the card. The check will be that the ImageView's drawable is non-null. I cast to ImageView and not to a more specific image-loader view type, because getDrawable is all I need and it keeps the test tied to plain Android APIs. That means importing android.widget.ImageView. I place the wait after the card assertions and before the guide tap. That way the page is fully populated before it is navigated away from, and the later getNextStartedActivity check is left alone.

I also rename the test to theCoursesCardShowsWithItsQrCodeAndItsGuideOpens and extend the class comment to mention the QR code, so the description matches what is pinned down. Whether the stub server supplies a QR image URL that Robolectric can load still needs a look. If it doesn't, the wait will time out, and that would point to the server fixture or the loader rather than the page.